The activities that save photos and signatures reach the application context and the current inspection's identifier in inconsistent ways. The signature screen calls an unclearly named accessor on the application class, the photo and crop screens call a different one, and all of them read the inspection identifier from a session field whose name no longer matches how the session object is being organised. I want the signature screen to use the same single app-context accessor and the same session inspection-identifier field as the rest of the media screens. Signatures must keep saving to the same folder and attaching to the same inspection.

The signature activity builds every file path from `AutoCheck.a().getExternalFilesDir(null)`. That covers the full-size `.jpg`, the `.thumb.jpg` thumbnail and the `imageUri` for a new capture. It tags the new `InspectionMedia` record with `AppSession.getInstance().inspectionGuid`, and it reads the same field when it asks `getJpegQFactorForInspection` for a quality value. The photo and crop activities do the same work through `AutoCheck.getInstance()` instead. `SyncTask` uses yet another form, `AppSession.current()`, with field names like `unauthorised` and `changePasswordMessage`. So there are three ways to reach the same objects, and the purpose of `a()` is unclear from its name alone.

The session and application accessors are being consolidated across the project. Every caller moves to `AutoCheck.getAppContext()` for the context and to `AppSession.getInstance()` with the reworked field names, which here means `inspectionId`. This file only has to follow along: four path constructions and two reads of the inspection identifier. I am not adding a local helper for the external files directory. The other media screens inline the same expression, and keeping them textually alike makes the shared file-naming rules easier to check.

Nothing about behaviour should change. The file names still come from the media GUID with the `.jpg` and `.thumb.jpg` suffixes, and `loadPreviewImage` and the crop screen depend on exactly those names. The thumbnail is still written as PNG bytes under a `.jpg` name, which the existing comment documents. Here `getJpegQFactorForInspection` takes two arguments, while the photo and crop screens pass a third value of 50. I am leaving that difference alone, because it is a separate question from this rename. The type of `inspectionId` should match what `setInspectionGUID` and `getJpegQFactorForInspection` expect. I still need to check that in `AppSession`, and also check whether anything else still refers to `inspectionGuid` or to `a()`.

A test should capture a signature and confirm three things. The image and its thumbnail land in the app's external files directory under the new media GUID. The saved `InspectionMedia` record carries the current session's inspection identifier and media type "SIGNT". Reopening an existing signature still finds and displays the thumbnail when it exists, and otherwise the full image.